The "My" screen click listeners use several near-identical runnables to make a tapped row clickable again one second later. Each takes an unexplained number argument. I want one shared way to re-enable a row, so this small behaviour is defined once and is easy to follow.

Each row handler in the feedback listener disables its RelativeLayout and starts a screen, or shows a toast when no mail app exists. It then posts a reset through Handler().postDelayed after 1000 ms. The email path posts ResetClickRunnableI(layout, 1) and couponHelp posts ResetClickRunnableJ(layout, 1). The other listeners do the same thing with the B, I, J and K variants, each with an integer from 0 to 3. That integer probably picks which field to touch, but every call site passes the row it just disabled. So the only useful effect is setting isClickable back to true on that view.

I'll add a single class, ResetClickRunnable, that takes just the view. I'll switch every call site across the click listeners to it. This is simpler than keeping the variants and documenting what each number means. The delay and the reset on the no-mail-app branch stay as they are. The old lettered classes need a look before I remove them, in case something else uses them. A test should check that after run() the view is clickable again.